The response model's setter names no longer fit how the fields are used. The fallback response is not really a "previous" response. The "scheme" field is stored through a setter that calls it a trace id. The error setter's name differs from the renamed API. This loader needs to move to the renamed ApiResponse setters so that it compiles and reads clearly.

Right now, when the primary parse fails and a fallback URL is non-empty, this loader parses the fallback and attaches it with setPrevious. The primary response is still the one returned. On a non-success code, the parser stores "errorMsg" through setErrorMsg and the "scheme" field through setTraceId. On any throwable, it sets code -400 with success false and records e.toString() through setErrorMsg. ApiResponse is getting renamed setters: setChained, setErrorMessage and setTag. JsonResultParser gets the same update, so this file has to follow or it stops compiling.

This is a rename only, so I keep the behaviour the same. The fallback is still parsed only in the same case. The -400 marker stays, and "scheme" still goes into the same field. I update the comment that mentions setPrevious. The comment that calls scheme the "trace id" probably wants rewording to "tag" as well. Any other callers of the old setters still need a check. A test should confirm that a failed primary with a fallback exposes the fallback through the chained accessor, that scheme lands in the tag, and that parse errors still give code -400.